Live-room and live-home screens open links, videos, login and area lists through several routing helpers named JumpRouter, living in different packages (app, app.player, common). This makes navigation inconsistent and hard to maintain. Every caller should go through one routing entry point.

Today PartitionViewHolder imports app.JumpRouter and calls JumpRouter.openAppLink with the module's link when the "more" entry is tapped, then reports the click with reportModuleMore. Sibling view holders import a JumpRouter from app, app.player or common. The cause is plain duplication: three same-named helpers grew up in different packages, and which one a file used depended on its imports. I am consolidating on one router in app.player, LiveRoomRoutes, rather than picking one of the existing JumpRouter copies. The name was already ambiguous across packages.

In this file the only edits are the import and the single openAppLink call. The link argument and the report call stay as they are. Every other caller, in Kotlin and Java, has to move at the same time, including the openUriInApp, openVideo, openLogin, openLiveHome and openAreaVideoList users. After that, the old JumpRouter classes probably have no callers and need a look before anyone deletes them. A test should pin down that tapping "more" still opens module.link and still reports once.